The catalogue tests leave two behaviours unchecked. One is the product form's markup option: once a markup percentage and a purchase cost are entered, the sale price should be filled in from them. The other is a category shared by all users (Idusuario 0): deleting it from the category list must not move the products filed under it, as happens when a user deletes a category of their own. Both should be covered so a regression is caught.

Only the tests change. The product-form test fills in description, code and price and then goes on to the barcode scan, so the markup path is never exercised. I add a step in the same flow rather than a separate test, because the form is already open and filled. I click cbPorcent, type 20 in editPorcent and 10 in editPrecioCompra, and assert that editPrecio reads "12.00". Typing the cost last means the price has to be recalculated from the cost. The expected text pins both the arithmetic (10 plus 20% is 12) and the two-decimal format. The earlier "12" typed by hand makes the check weaker, but it still fails if the field is not rewritten with the formatted value.

For categories, the existing test deletes one of the user's own categories and checks that 'Agua' ends up with Categoria 1. I add a category 'Lacteos' with Idusuario 0 directly in SQL, plus a product 'Leche' owned by idUsuario() and filed under it. I reopen the categories screen through opcionCatalogo(catalogo, 7) so the list includes the new row. Then I long-press 'Lacteos', confirm with BUTTON_POSITIVE, and assert that 'Leche' still has the shared category's id. I do not assert whether the shared category row itself survives, because the intended behaviour for that row still needs a look. The point to pin is that the user's products are not reassigned.